When a customer pays for an order from the modify-info screen of the online card purchase flow, the UnionPay plug-in's result never reaches the payment handling. The payment outcome is lost, so the order's paid state isn't updated and the customer isn't told. The result should be picked up and handled.

ModifyInfoActivity starts a payment, and the UnionPay plug-in hands its result back through onActivityResult to whichever activity launched it. This activity does not override onActivityResult, so the result goes only to the base class. PayManager, which reads the plug-in's reply, probably never sees it from this screen. The fix that fits is to override onActivityResult and pass requestCode, resultCode and data to PayManager.getInstance().handlePayResult. I'll still call super so that XTBaseBindingActivity and any fragments get the callback too. Rebuilding the payment flow around a callback would be a much bigger change.

I still need to check whether handlePayResult ignores request codes it doesn't own, because every activity result will now pass through it. I also need to check whether other screens that start payments lack the same override. A test should start a payment from this activity, feed back a simulated UnionPay result, and check that PayManager reports the outcome.